The permission repository calls API service methods whose names no longer match the service interface. The permission tree is now exposed as `queryPermissionTree` and role saving as `saveRole`, so the repository probably doesn't compile or points at the wrong endpoints. Loading the tree, updating a role, looking up a role's permissions and saving a role should each reach the matching role/permission endpoint, with the same parameters as today.

Today the repository calls `getPermissionTree`, `queryPermission`, `getRolePermission` and `savePermission` on the API service. The service interface names its methods after what the server does. The tree read at /seller/m/permi/queryTreeList is `queryPermissionTree`, and the save at /seller/m/role/save is `saveRole`. So the old names probably no longer resolve. One mapping needs care. The method that sends a pre-built "param" string currently calls `queryPermission`, but it is really an update and not a read, so it should call `updateRole`. The role lookup by "id" becomes `queryRole`. I still need to check that `updateRole` and `queryRole` exist on the interface and that their return types fit the observers passed in. For the tree this holds: `queryPermissionTree` yields `HttpResultEntity<List<PremissionTreeFatherVo>>`, which matches the `ResultObserver<List<PremissionTreeFatherVo>>`.

I could add interface methods under the old names that point at the same URLs. That would leave two names per endpoint, so I'd rather move every caller to the service's names. The same renaming happens in the feedback, order, supplier and other request classes. The request maps stay as they are: an empty map for the tree, "param" for update and save, and "id" for the role lookup. A test should check that each repository method hits the expected path and HTTP verb and sends exactly those keys.